The object browser fetches the device object list from the "Local" proxy but never releases that connection, even when the call fails. Every time the list is loaded, a connection probably leaks. The connection should be released whether or not the fetch succeeds. Separately, the "cannot reach the device's SNMP service" prompt should appear as the information notice it is meant to be.

In initMObjectList the proxy is a local variable inside the try. It is looked up with MComProxyConnector.lookupMComProxy("Local") and used for one invoke of getAllDeviceMObjects, and nothing ever closes it. On failure the catch only prints the trace. Elsewhere, code that talks to the server closes its client inside the try, as PortInfoFrame does with client.close(). Closing inside the try here would still skip the close when invoke throws. So I am moving the proxy declaration above the try, initialising it to null, and closing it in a finally through MComProxyConnector.close. The lookup itself can fail, which leaves proxy null. I still need to check that close tolerates a null argument, otherwise the finally could throw over the original error. The catch behaviour stays as it is, so the model gets no list on failure.

In the device panel path, the failure dialog passes JOptionPane.OK_OPTION where a message type is expected. That is an option-type constant, so Swing reads it as some message type other than the intended one. I am switching it to INFORMATION_MESSAGE; the text and title stay the same. A test should check that a failing fetch still leaves the table unchanged and that the connection gets closed.